The popup-menu listener for guide list items switches on raw integer literals for its menu item ids. That makes it hard to tell which action each case handles, and any regeneration of resource ids would silently break the mapping. It should refer to the named menu item resources.

Right now onMenuItemClick switches on four bare numbers. They dispatch to access$200, access$300, access$000 and access$400 on the outer GuideListItem. The comment already says these ids must match the items in the menu that GuideListItem$2 inflates, but nothing ties them together except the literal values. If the generated R class is renumbered, the cases stop matching and nothing fails at compile time. Judging from how GuideListItem$2 uses two of the same numbers, 2131624440 and 2131624442 are publish_guide and delete_guide, and the other two are edit_guide_intro and edit_guide_steps. I'll import com.drabemex.ifixit.R and use R.id constants. Because those are final static ints in the app module, they stay legal as switch case labels, so I don't need to rewrite the switch as an if-chain.

The same cleanup belongs in GuideListItem$2, which inflates the menu and calls findItem on publish_guide and delete_guide. It also belongs in the other listeners that use literal string, array and loader ids, so that both sides of each mapping use the same names. Behaviour should not change. A test should confirm that each menu item still triggers its matching access method. It should also confirm that ids with no case still do nothing.